In the push notification service, the parsed push message is held in a one-letter variable, both in the notification-opened callback and in the method that routes to the push target. The name says nothing when reading or searching the code. Give it a descriptive name in both places. Behaviour must not change: same parsing, same title and content set, same logging, same routing and fallback.

Today `onNotifyMessageOpened` parses `notificationExtras` into a `PushMsg` called `m`. It sets the notification content and title on it, logs it with `Log.e`, and passes it to `openPushTarget`. That method also names its parameter `m`. It clears `ShenceStatic.isSearch` and calls `goHomeWithInfo` with the target and the message type as a string. A single letter is hard to grep for and tells a reader nothing, so I'm renaming it to `msg` in both the local variable and the parameter. That matches the `PushMsg` type without getting verbose.

This is a pure rename inside one file. The parameter is private and its name has no effect on callers, so nothing else needs to change. I'll keep the try/catch blocks, the empty catch that swallows a null extras or null `PushMsg`, the fallback to the plain home screen, and the log text exactly as they are. No new test is needed. The project still has to compile, and any existing check on the notification-open routing should still pass unchanged.